When a start-up ad with a web jump link is tapped, the web page opens but the start-up page behind it is not reliably closed. The page the start-up screen registered for callbacks is never told to close itself. Separately, a banner whose jump link is really a scheme URL is treated as a web page and opened in the web view. The start-up page should close after a real web jump, and scheme links should be handled as scheme jumps, not as web pages.

In `doBannerDefaultJump` the close request goes to `callbackListener` and is cast to `StartUpAdActionCallbackListener`. The existing comment admits this is not the object handed to `setCallBackListener`. So when the start-up page registers itself there, the `instanceof` check runs against a different listener, and `closeCurrentPage()` probably never reaches the page. The fix is to route the close through the listener the start-up flow registers, probably `startUpAdListener`, and keep the null and `instanceof` guards. I would rather not make the base `callbackListener` carry start-up-specific behaviour, because other processes share it. I still need to check that `setCallBackListener` really assigns `startUpAdListener`. The stale sentence in the comment also goes.

The second issue is in `handleBMCJStartUpAdDefaultJump`. Branches are tried in order, and a non-empty `jumpUrl` always wins, so a scheme link is wrapped with `newUrlWithTokenAgentEnv` and launched as a web view. Adding `!UrlUtil.isSchemeUrl(banner.jumpUrl)` to the first branch lets such banners fall through to the mini-program, scheme and scene branches. The method returns true only from the web branch, so after this the page stays open for scheme jumps, which matches the intended rule. I should confirm that the scheme branch actually picks up a scheme-valued `jumpUrl`; otherwise these banners would land on the scene fallback.

Tests should cover three cases. A plain http `jumpUrl` should open the web view and call `closeCurrentPage` on the registered start-up listener. A scheme `jumpUrl` should skip the web view and leave the page open. A null banner should still reach the mini-program fallback. In a related change, the search page now passes the clicked banner into its advert info, so the banner that was actually clicked drives the jump.